UiEventsEffects no longer builds. The intent-processing contract it implements has moved on, the filter ids are now reached differently, and the `exhaustive` helper lives in another package. I want this effect compiling again with no change in behaviour. Each filter row should still trigger its own UI action: travel → Back, sales → Reset, any → Apply, deal → Dismiss. Every other intent should still be ignored. The search filter screen depends on these events to respond to taps.

Right now UiEventsEffects overrides `handleIntentions` and imports `exhaustive` from `app.util`. Its `when` matches `FilterId.TravelFilter`, `SalesFilter`, `AnyFilter` and `DealFilter` directly. The other effects are moving onto the new `IntentProcessor` shape: `onIntents` for intent-only processors and `onState` for the state-aware ones. So this class has to override `onIntents` with the same filtering pipeline and keep the `wrapFlow()` at the end. The ids are now singletons accessed through `INSTANCE`, and `exhaustive` comes from `util`, so the branches and the import change with them. The dispatcher itself needs no change.

Once the branches compare against `INSTANCE` values, the compiler probably can no longer prove the `when` covers every `FilterId`. I add an `else -> Unit` branch so it stays a valid expression for `.exhaustive`. That weakens the promise in the existing comment: a new id would be silently ignored rather than breaking the build. The comment is now stale and still needs rewording, and a unit test has to carry the guarantee instead. The test should feed the four filter parameters, plus a non-filter intent such as `ClearAllParameter`, through `onIntents` with a recording dispatcher. It should then assert that exactly Reset, Apply, Dismiss and Back are dispatched, in input order, and that the non-filter intent dispatches nothing.